The sport record screen writes dark-skin white as the raw hex literal 0xffffffff in two places: the title text colour and the walking bar chart's x-axis label colour. A bare magic number hides the intent and is easy to mistype. Readers should see plainly that these are white, with no change to how the screen looks.

In SportRecordActivity, when skinType is 0 the title set through titleBar.setTitle and the x-axis labels of walkingBarChart both use the literal 0xffffffff. Any other skin uses getResources().getColor(R.color.title_textColor_light). The literal is opaque white, and Android's Color.WHITE is the same ARGB int. Swapping it in is a pure readability fix: the rendered colour and the skinType branching stay the same. I could instead add a colour resource such as a white entry in the colors file. That would touch another file, and it adds nothing here, because the platform constant already states the intent exactly.

The file probably needs an android.graphics.Color import if it does not have one yet, and I need to check that before building. Both call sites take an int colour, so the types already match. There is no behaviour to test beyond confirming that the dark skin still shows white title text and white axis labels. Otherwise a successful compile is the real check.